The command factory identifies every voice and menu command by a bare number from 200 to 209. The same numbers appear in three places: the label lookup, the voice-recognition lookup and the mapping that produces the command id. Nothing says which number means home, stations, play and so on, and nothing keeps the three places in agreement. I want all three to refer to each command by a readable shared name. The values sent to the head unit, the labels and the accepted spoken forms must all stay exactly as they are.

Right now `getCommandLabelFromID` switches on 200 through 209 and returns a string resource for each. The voice-record builder switches on the same ten numbers to build its arrays of accepted phrases. Stations and countries get three phrases, others and programs get two, and the rest get one. The mapping method goes the other way: it switches on names like `COMMANDID_HOME` and assigns the matching literal to `idOPCommand`. So the meaning of each number lives only in the order of the cases and in whatever resource name sits next to it. 203 meaning "alternative lives" and 207 meaning "play", which is labelled with `applink_command_touch`, are not obvious to anyone reading a single switch.

The fix is to refer to `AppLinkDefines.COMMANDID_HOME` through `AppLinkDefines.COMMANDID_PLAYLIST` everywhere a literal is used now. All three methods then share one source of truth. The neighbouring manager code is moving the same way: it is replacing 301, 100 and 13000 with `AppLinkDefines.CHOICE_STATIONS_ID_TITLE`, `MAX_CHOICESET_ITEMS` and `AppLinkDefines.STATIONS_LIST_FIRST_CHOICE_ID`, so doing the commands too keeps the AppLink code consistent.

One alternative is to fold the three switches into a single table keyed by id that holds the label and the voice strings. That would cut the duplication further, but it reshapes the code far more than this cleanup needs. Keeping the switches and swapping only the literals leaves the behaviour easy to compare line against line. In the mapping method I qualify the right-hand side with `AppLinkDefines` explicitly. Its case labels already use the unqualified `COMMANDID_*` names, which probably come from a different source, possibly an enum. Writing the assigned values out with their class removes any doubt about which constant is meant.

There are compile-time constraints. Java `case` labels must be constant expressions, so each `AppLinkDefines` field must be a `static final int` initialised with a constant expression. It cannot be computed at runtime or read from resources. All ten values must be distinct, or the switch fails with a duplicate label. More importantly, each constant has to keep its current number exactly: home 200, stations 201, on up to playlist 209. These ids are registered with the head unit and come back in its callbacks, so a shifted value would silently route a command to the wrong handler. The `default` branches stay as they are, leaving `label` null and `idOPCommand` 0 for unknown input.

Before finishing I still need to look at `AppLinkDefines` to confirm these fields exist with the right values and modifiers. I also need to search the rest of the project for raw 200–209 used as command ids, for example in the code that handles command notifications. If those stay literal, the duplication just moves somewhere else.

A test should cover each id from 200 to 209 and check that `getCommandLabelFromID` returns the same resource string as before. It should check that the voice records hold the same phrases in the same number, three for stations and countries, two for others and programs, one for the rest. It should check that the mapping method returns the same integer for each input name. It should also check that an unknown id still gives a null label and that an unknown name still maps to 0.